On the drama tab, the watch-history row disappears after you scroll it off screen and back. Only the first holder ever bound receives the histories, so a rebound or recycled row stays hidden. The row should still show after being bound again.

In DramaAdapter's bind for DramaHistoriesHolder, every bind calls initAdapter(onItemClick), but the histories are only submitted when historiesHolder is still null. The first holder bound is kept, and later ones get the click handler and no histories. The new comment notes that initAdapter hides the row, so any holder bound a second time, or a different holder reused for that position, ends up hidden and empty. Later history updates also probably reach only the stale first holder. Guarding the call so initAdapter runs only once would not help, because a fresh holder would still never receive data. So on every bind I assign historiesHolder to the current holder and call submitHistories(histories). The holder bound last is then the one that later updates reach.

In DramaTabTest I extend the existing history test. It scrolls the list to the last item, idles the main looper, scrolls back to position 0 and idles again. Then it asserts that the view holder at position 0 has an itemView that is View.VISIBLE. This requires importing android.view.View.